On the return-visit screen, switching to the "回访失败" (visit failed) tab should show only that tab's own fields. Today nothing checks that fields from other sections, such as "更多", "通知" or "标题", stay off that page. A mixed-up form confuses staff recording a failed visit.

The existing test builds ReturnVisitActivity, waits until the form in mLayout has two children, then fills in the satisfaction text and taps the submit button. It expects the "请选择满意度" toast. It never switches tabs, so it never checks what the failure page holds. I want it to touch the second tab inside tab_layout, let the screen draw, and take the visible text of the container around fail_reason. That text must not match 更多, 通知 or 标题, which probably belong to other sections.

I can reuse the words helper from CustomerJobsTest rather than write a new text collector. Because the existing steps after this assume the first tab is showing, the test must touch the first tab again and redraw before going on. Otherwise the later EditText lookup and the toast check would run against the wrong page.